The typography object in the UI theme package is named `WebShieldType`, with a capital letter as if it were a type. It is really a value, so the name breaks Kotlin naming conventions and confuses readers. It should follow value naming, and every usage in the UI module should keep compiling and render the same text styles.

In `SettingsHeader`, the description text under the switch takes its style from `WebShieldType.body1`. Its color follows `switchIsChecked`, using `ASBTheme.colors.accent` when on and `ASBTheme.colors.critical` when off. The theme package is probably being changed so the typography instance becomes `webShieldType`. Kotlin style gives top-level non-const values lowerCamelCase names, which separates them from classes such as `ASBTheme`. Renaming the value in one place, and not adding a typealias or a deprecated alias, avoids keeping two names for the same thing.

In this file, that means updating the import and the single `body1` reference. Nothing else here changes, including the color logic and the `AnimatedVisibility` block. Other composables that import the old name still need a search and an update in the same change, or the module will not compile. Rendering should be identical, so existing screenshot or preview checks of the header's description style should pass unchanged. A successful build is the main check.